Dismissing the message dialog with OK should take the user back to the main screen if it is not already showing. Today this listener cannot work. It reads its resource IDs from the old application package instead of the app's own. It calls `Integer.parseInt` on empty strings, which throws at runtime. It also calls fragment-transaction methods under unclear short names that the AndroidX `FragmentManager` and `FragmentTransaction` do not expose. The wanted result is a listener that builds and then shows `MainFragment` in the main container with the fade animations. The sibling listeners for the main and settings screens need the same fix.

Today, when the host is a `MainActivity` whose main screen is not shown, `onOKClick` first parses an empty string into `skipFlag`. That throws `NumberFormatException` before anything else happens. Later it would parse `fragmentFlagText`, also empty, to decide whether to create a `MainFragment`, so it would fail there too. Even past that point, the transaction calls `fm.l()`, `ft.o(...)` and `ft.g()`. These are unclear names, not the public AndroidX API. The `R` import also points at `com.mitsubishi_motors.remote_ps` rather than `com.ixdadex.newremote`, so `R.anim.fragment_fade_in`, `R.anim.fragment_fade_out` and `R.id.mainfragment` would not resolve against this app's resources.

I want the flag strings to hold "0", so both `parseInt` calls succeed. `skipFlag` is then 0, and the branch that calls `prepareMainScreen()` runs. The fragment check also yields a new `MainFragment`. I considered dropping the flag plumbing altogether. For now I'd rather keep the control flow as it is and only make it valid, which keeps the change small and matches `ShowMainFragmentListener` and `ShowSettingsFragmentListener`. The transaction becomes `beginTransaction()`, `replace(R.id.mainfragment, frag, tag)` and `commit()`. The tag argument built from `e_2.b(...)` stays as it is.

One edge case still needs a look. When `progress` is 0, `ft` is set to null, and `setCustomAnimations` would then throw. So I should check what sets `progress` on the path we now take. The same `R` package move and logger rename run through the other activity and fragment classes, so they need to compile together. A test should launch `MainActivity` with the main screen hidden and trigger OK. It should then assert that no exception is thrown, that `setCurrentScreen(2)` is applied, and that a `MainFragment` sits in `R.id.mainfragment`.